The base activity calls the status-bar helper and the event bus through one-letter names such as k.m, k.l and c.c().j, so nobody can tell what onCreate or onDestroy actually do. Even its comment only says "k.l branch instead of k.m". The same calls appear across other screens. They should read as the libraries' documented QMUI and EventBus APIs, so the code can be reviewed and maintained, while the behaviour stays the same.

Right now onCreate checks isStatusBarImmersive(). If it returns true it calls k.m(this), otherwise k.l(this). onDestroy asks c.c().j(this) and, when that is true, calls c.c().r(this) before super.onDestroy(). My reading is that these are the QMUI status-bar helper and the EventBus singleton. The immersive branch makes the bar translucent, the other branch sets light mode, and the destroy path is the usual isRegistered/unregister pair. So I'll call QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, EventBus.getDefault().isRegistered and unregister directly, and fix the imports. I'll also rewrite the comment so it says light status bar versus translucent instead of naming branches. I'm not adding a wrapper of my own, because the library names already explain themselves.

The order stays as it is: unregister first, then super.onDestroy, then dialog cleanup. The isRegistered guard stays too, because an activity that never registered would otherwise have unregister called on it. The same cleanup is needed in BaseFragment, in DrawChildActivity (its post, top-bar and back-button calls) and in the adapter calls in Tab2Fragment. Tab2Fragment has an onEventBus subscriber but its onAttach only calls super, so it probably needs an explicit register there.

A test should check that an immersive subclass ends up with a translucent bar and a non-immersive one with light mode. It should also check that destroy unregisters a registered activity and does nothing for one that never registered.